The exams list crashes when the server sends an exam whose optional fields (availability window, attempt percent, earned or total points) are explicit JSON nulls rather than left out. Null should count as "not provided", so the card still shows what it has.

In ExamItemCard, `from` and `to` come from `o.get(...)?.asString`, and the score values come from `?.asJsonPrimitive?.asDouble`. The `?.` only guards against a key that is absent. When the key holds JsonNull, `get` returns a JsonNull instance, not Kotlin null. Gson then throws on `asString` or `asJsonPrimitive`, and composing the card fails. The same pattern appears in the subjects, library, attendance, notifications, lectures, week and exam-take screens, so I want one consistent fix across all of them.

For strings I will use a shared optional-string read, jsonOptString, that returns Kotlin null for both a missing key and a JsonNull. I will use it rather than repeat `takeUnless { it.isJsonNull }` everywhere. The numeric fields need `asDouble`, so they get `takeUnless { it.isJsonNull }` before `asJsonPrimitive`. Downstream code already handles null percent and points, so its behaviour for absent keys does not change.

`questions_count`, `duration_seconds` and `pass_percent` keep their current reads in this change, and null handling for them probably still needs a look. A UI test should feed an exam with these optional fields set to JsonNull and check that the card renders. This matches the null-field test being added for subjects, library and notifications.